Several Robolectric UI test classes each define their own private copy of the same polling helper. It waits up to 20 seconds, and on every poll it advances the main looper by 250 ms before checking a condition. These copies have to be kept in step by hand, and every class repeats the same Looper, Duration and shadowOf imports. I want one shared way to wait on a condition while the main looper keeps running, used the same way from every test class. The tests should keep their current behaviour, so nothing in the suite becomes slower or flakier.

Right now this details test has a private `waitUntil` that calls `compose.waitUntil(20_000)` with a lambda. On each poll the lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then evaluates the condition. `waitFor` and `scrollTo` are built on it, and the watchlist and person-navigation tests call it directly. The other test classes carry the same helper with the same body: the collection/person test, the push setup test and the lock test. The lock test names its `waitUntil` in the same shape.

The problem is duplication, not behaviour. Robolectric's main looper is paused, so a plain compose `waitUntil` would spin without letting posted work, coroutines on Main or delayed messages run. That is why each copy advances the clock inside the poll. Because every class rewrote that trick itself, any change to the timeout or the step size has to be made four or more times.

I'll put a single extension on the compose test rule in shared test code, called `waitLooping`. It wraps `waitUntil` with the looper advance, and each class calls `compose.waitLooping { ... }` in place of its local helper. An extension on the rule reads naturally at the call sites, since they already start with `compose.`. It also avoids a base test class. The classes have differing setups, rules and servers, and inheritance would force them all into one shape. A top-level function that takes the rule as a parameter would work too, but it reads worse.

In this file, `waitFor` and `scrollTo` stay as thin local wrappers, and only their inner waits change. The direct calls in the person-navigation check and the watchlist add and remove flow switch to the shared extension. The now-unused imports of `Looper`, `Duration` and `shadowOf` go away here. In the push setup test, `shadowOf` is still used for `broadcastIntents`, so that import has to stay. In the lock test I need to check whether `Looper` and `shadowOf` are still used elsewhere before touching their imports, because that file probably drives the looper in other places. The push setup test's register wait assigns a captured `var` inside the lambda. That still works if `waitLooping` takes an ordinary non-inline lambda, as `waitUntil` does.

For edge cases, the shared helper has to keep the 20-second budget and the 250 ms step exactly. Tests that count failed PIN attempts or wait for WorkManager entries depend on time moving forward between polls. Waits that check for absence, like `gone` or the check that the movie title and cast name disappear, also rely on idling so that recomposition actually drops the nodes. If the step were removed, those would pass or fail for the wrong reasons.

No new test is needed, because the existing suites already exercise the helper on every path. What they must keep confirming is that the conditions still become true: the watchlist round trip, with the POST and then the DELETE against the stub server; the collection request partially failing; the lock keypad lockout after five attempts; and the push registration broadcast. After the change I'll run the full Robolectric suite to confirm that nothing times out and that nothing compiles against a helper that no longer exists.